The user detail screen crashes if someone taps report, chat, the 书友圈 entry or the lock toggle before the profile has loaded. It also crashes when the type 4 or type 5 edit dialog is opened at that point. Cancelling the avatar crop still shows the loading spinner and starts the upload flow. Leaving the screen while the avatar file is being polled lets the poll run against a finished activity. A failed update gives the user no feedback. These taps should do nothing until the profile is there. Cancelling the crop should be a no-op, leaving the screen should stop the poll, and a failed update should show a short "更新失败" message.

Several click handlers read `userInfo` fields directly: the report branch of `right_normal_tv`, `bottom_tv` calling `startChat`, and `item_syq_tv` calling `SyqPagerActivity.startWithAuthor`. `userInfo` is filled in by `loadUserDetail` after a network round trip, so it is null until then, and a quick tap throws. `toggleLock` already checks for null before testing `isLocked()`. Its else branch, though, also runs when `userInfo` is null and then reads `userInfo.userId`. The edit dialog path for `editType` 4 compares `UserManager.getUserId()` with `userInfo.userId`, so it fails the same way, and type 5 probably does too.

I will guard each of these individually rather than disabling the buttons until the load finishes. Per-branch checks are local and keep the current layout state logic untouched. Disabling buttons would mean hunting down every place that toggles their visibility or enabled state. For `toggleLock` I turn the bare else into an else-if on `userInfo != null`, so the unlock branch keeps its current behaviour. In the dialog method I return early for types 4 and 5 when `userInfo` is null, before any of the per-type logic runs. The other edit types do not touch `userInfo` there, so they are unaffected.

The avatar flow goes gallery pick (request 1), then a 300x300 crop (request 2). Then a delayed message on `pollHandler` checks whether the crop output file exists before uploading. Request 2 currently only checks `data != null`. Some crop apps return a non-null intent on cancel, so the spinner and poll start anyway. Requiring `resultCode == RESULT_OK` as well fixes that. The comment at the top of `onActivityResult`, which says resultCode is never read, needs updating so it stays true. Separately, if the user leaves during the poll delay, the pending message still fires. It would call into a destroyed activity and may try to upload. I will override `onDestroy` to remove messages of what 0 from `pollHandler` before calling super. I still need to confirm that the poll is posted with what 0. If it is posted as a Runnable, `removeCallbacksAndMessages(null)` would be the right call instead.

The response parsing in the update callback swallows exceptions with only `printStackTrace`, so a malformed reply looks like nothing happened. Adding a `ToastUtils.showShort` with "更新失败" in that catch gives feedback without changing the success path. This is also the only user-visible behaviour this work adds.

To test, stub the detail request so it never returns. Tapping report, chat, 书友圈, the super-user lock toggle, and opening edit types 4 and 5 should then neither crash nor navigate. Returning from the crop with `RESULT_CANCELED` and a non-null intent should show no loading dialog. Finishing the activity right after a successful crop should result in no upload. Making the update response throw while parsing should show the failure toast.